Logging across the SDK goes through a class called Logger2 in the log package. The "2" suffix is meaningless to anyone reading or extending the code, and it suggests there is another logger that should be used instead. The exporter, HTTP utilities, span handling, the export scheduler and the Java crash pipeline all log through it today. Logging should go through one plainly named facade, Logger, in the same package, so the code reads cleanly and contributors are not left wondering which logger is canonical. Log messages, tags and levels should stay exactly as they are.

Today every logging call in the SDK goes through Logger2. It lives in com.tordenix.rum.android.sdk.log and exposes static info, debug, warning and error methods. Each takes a tag, a format string and varargs. OtlpHttpSpanExporter uses it in several places: it warns when more than one HttpSenderProvider is found, logs at info level on repeated shutdown() calls, logs the config response body and non-2xx status codes, logs the RuntimeException path, and warns in handleFailure. HttpUtils, AttributeProcessor, SpanManager, ReadExportScheduler and CaptureJavaCrashPipeline call it the same way.

The problem is only the name. Nothing about the logger's behaviour needs to change; the "2" just makes callers read as if they picked a secondary or experimental logger. I want one facade named Logger and every caller pointed at it.

I could leave Logger2 in place and add Logger as a thin alias that forwards to it. That would keep two names alive and the same question would keep coming up. Instead I'll rename the class and update every import and call site in one pass. This is a mechanical rename: same package, same static method names, same argument shapes. That holds for all the forms in use: the calls that pass an explicit empty Object[] as varargs, the error call in CaptureJavaCrashPipeline that passes the exception as a trailing argument, and the calls with only a tag and a message.

The edge cases are about the rename leaving nothing behind. I need to check that no other class in the project is already called Logger in a way that would clash with this import. I also need to check whether anything imports a different Logger, such as java.util.logging.Logger, in the same file. More files than the ones I've listed use the logger, so I'll search the whole project for Logger2, including tests, ProGuard/R8 keep rules and any reflection or string references, and update them all. If the library is published, external consumers calling Logger2 directly would break. That needs a look at whether the class is part of the public API; if it is, it's worth a release note.

Nothing in the control flow changes. In OtlpHttpSpanExporter the shutdown flag still flips only on the first compareAndSet and both branches still return ofSuccess. The 2xx check is still responseCode >= 200 && responseCode < 300. handleFailure still calls failExceptionally without invoking the callback. For tests, the main guard is that the build compiles with no remaining Logger2 references. A small test on the exporter should confirm that a second shutdown() still returns success, that handleFailure still fails the result with the given throwable, and that a non-2xx response still reaches the callback with the status message. If there's a way to capture log output, a check that the warning text for a failed request is unchanged would also help.